The voice job tests cover joining, muting, events and the call-timeout leave, but several parts of the voice flow go unchecked. Nothing confirms that a remote user starts unmuted, that volume indication reaches JavaScript and marks the local user as speaking, that the "has entered call" flag round-trips, or that an explicit leave and destroy tear the engine down. Most importantly, when the 15-minute call timeout ends a call, nothing checks that the user is actually removed from the party on the backend. That is the outcome users see. These paths should be tested end to end.

Today the shared `join()` helper in VoiceJobTest registers the local account "u1" and always joins the fixed channel "p1". It then waits on `RtcEngine.awaitCallbacks()` and `AppRun.idle()` and asserts that the join promise resolved to true. Both tests call it. `theNotificationMutesUnmutesAndLeaves` calls it twice. The second time it sets the member count to 1 and idles the main looper for 15 minutes so that `CallTimeout` fires. It then checks only local effects: the engine's channel goes null, `LeaveChannel` is emitted, and `getCurrentCall` reports "Not in call". Whether the party membership on the server changes is never observed.

To see the server side, the channel the client joins has to be a party the backend knows about. So I am giving `join` a channel parameter. The first test and the first join in the notification test keep passing "p1", so their assertions about `RtcEngine.current().channel` still hold. For the timeout scenario I start a backend with `AppRun.startBackend()` and create a party as "u1" with `CreatePartyMutation`. I read the id from `data.createParty.party.id` and join that id. I considered keeping "p1" and seeding a party with that id on the backend, but creating it through the normal mutation is closer to real use and does not depend on the backend accepting a chosen id.

The leave that follows the timeout probably reaches the backend asynchronously, so I cannot assert right after `AppRun.idle()`. I run `PartyQuery` as "u2" with the party id and poll while the response still contains "u1". The loop runs at most 100 times with a 50 ms sleep. Then I stop the backend and make one final check, so a slow or missing removal fails the test rather than hanging it. The check looks for the quoted string "u1" in the raw JSON so that it does not match other ids that merely contain those characters. It is still a string match, and how the party payload lists members still needs a look to confirm this is meaningful. Stopping the backend before that final query assumes `graphql` still answers after `stop()`. Whether it does needs checking, and the query may need to move before the stop.

In the first test I am filling gaps along the same flow. Right after "u2" joins, I assert that bob's uid is not in `mutedRemoteUids`, so the later mute is a real change and not a leftover from earlier state. For volume indication, I simulate local speaking at level 80 and enable indication at a 50 ms interval. I sleep briefly so that at least one report fires, drain callbacks, and assert that `AudioVolumeIndication` reached JavaScript and that `VoiceEngine.localSpeaking` is true. Afterwards I reset speaking to 0 so later steps are not affected.

I also check that `setHasEnteredCall` followed by `getHasEnteredCall` resolves true. Finally I test explicit teardown. `leaveChannel`, after idling the main looper for 3 seconds, should produce exactly one `LeaveChannel` event. `destroy()` should leave `RtcEngine.current()` null. That null check is why destroy comes last in the test.

The new imports are `BackendServer` and Gson's `JsonObject` for the mutation arguments and query variables. A separate new test covers the incoming-call timeout path (a missed-call notification after no answer), so this file stays focused on the ongoing call. What these tests should pin down is that each JavaScript-visible event fires the expected number of times, that mute state starts clear, and that a timed-out call removes the user from the party on the server.